When agent tests start the replacement services on port 8080 and something in the same JVM is already serving on that port, startup fails with a bind error and the tests break. Start should treat services that are already running as fine, so tests can share them.

Right now AgentTestSupport.start() checks only its own static server field. When that field is null it builds an AsfServer and calls start(8080). If another test in the same JVM has already put the services on 8080 through some other path, that field is still null, so the call binds again and throws BindException. The whole test then fails even though the services it needs are up.

My plan is to build the AsfServer in a local variable and store it in server only after start succeeds. If start throws BindException, I treat that as "already serving" and return. Catching only BindException keeps any other startup failure visible. The catch has a cost: server stays null, so a later call will try again and hit the same catch, which is fine but redundant. Any stop or cleanup code should be checked so it handles a null server. A port held by a process that isn't ours would also be swallowed, which is acceptable in tests. A test should start the services twice, by separate means, and expect no exception.